In the settings screen, the save action for the user agent reads the wrong field: it takes its text from the port input instead of the user agent input. Other settings handlers have the same kind of mismatch. The user agent save should read the user agent field, so what the user types is what gets checked and stored.

The handler in DialogActionClickListener, case 0, casts its payload to SettingsFormBinding and reads portEdit as the user agent. It then refuses an empty value with an inline error and focus, and writes nothing in that case. So the validation and the saved preference both act on the port text, not on what the user typed as the user agent. The cause is the binding itself: the fields of SettingsFormBinding do not line up with the settings layout. The sibling listeners show the same thing. The EPG URL is read from nameEdit, and the series trailer toggles refer to seriesTrailerOption and seriesTrailerOptionLayout.

Renaming single fields inside SettingsFormBinding would keep a class that does not match the layout. Instead I switch to the generated ActivitySettingBinding and read editTextUserAgent. The same swap is needed in MultiActionClickListener, in SeriesTrailerToggleListener and probably in SettingActivity.getBinding, along with any other user of SettingsFormBinding, which I still need to look for. A test should type a user agent, save it, and check that this exact text is stored, and that an empty value shows the error and leaves the stored preference unchanged.